After a successful submission, several screens, including the vehicle licence recognition screen, freeze briefly before showing the result or moving on. The pause is noticeable and adds nothing. Saving progress and navigating on success should happen without any artificial stall on the UI thread.

In the status-0 branch of the server response, this activity writes "driving" and "car_number" through SharedPreferencesHelper. It then calls Thread.sleep(200) inside a try/catch on InterruptedException, and only after that jumps to CarRegisterActivity. The same pattern, with 200, 300 or 500 ms, appears after success in JiaShi, ChangePwd, Other, CommercialInsurance, TrafficInsurance, RenMai, ShiMingManualY, CarRegister, PersonerZiLiao and Certification. The sleep runs on the UI thread, so the screen just hangs. It was probably meant to give the preference writes time to land, but a sleep is not a real guarantee of that.

I am removing the sleep and its try/catch at every one of these sites, not swapping in a postDelayed or handler delay, because nothing should be waited on. Whether putStringValue commits or applies is worth checking. apply() still updates the in-memory values at once, so the next screen reads them correctly either way. A test should confirm that after status 0 the two values are stored and CarRegisterActivity starts right away.